The generated operation classes, including EditOrderReturnMutation, declare their convenience composeRequestBody and parse overloads as plain member functions. They are not tied to the operation contract they implement. Code that holds an operation only through the shared Operation interface therefore cannot rely on these overloads dispatching to the class's own implementation. The compiler also cannot catch a signature that drifts from the contract. Each generated operation should honour the interface's request-composing and response-parsing overloads, so callers can compose and parse any operation uniformly.

Today EditOrderReturnMutation defines two composeRequestBody overloads: one with no arguments and one taking ScalarTypeAdapters. Both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. It also defines four parse overloads covering BufferedSource and ByteString, each with or without adapters. The ByteString forms wrap the bytes in a new Buffer, the adapter-less forms pass ScalarTypeAdapters.DEFAULT, and the BufferedSource-with-adapters form goes through SimpleOperationResponseParser. None of them carry the override modifier. Several sibling files already mark the three-argument composeRequestBody as override. That suggests the interface they implement probably declares these convenience overloads too. As written, the class's functions either fail to compile against such a contract or end up as unrelated members.

The fix I prefer is to add override to these six functions and leave their bodies untouched. Behaviour, defaults and the Buffer wrapping all stay the same, and the declarations become tied to the interface. The alternative is to delete the overloads and rely on interface default implementations. I avoid that because I'm not sure the interface provides bodies, and keeping explicit bodies preserves the current defaults exactly.

The same edit has to go into every generated operation: OrderBagsMutation, GetSuggestBrandsQuery, GetPayoutEligibleBrandsQuery, GetVisualFiltersQuery and the others. Some of those files also point their Operation, ResponseField, ResponseReader and ResponseWriter imports at the com.apollographql.apollo.api packages. Whether this file's imports need the same adjustment still needs a look. A test should call each overload through an Operation-typed reference and check two things. The no-argument composeRequestBody output should equal the three-argument call with false, true and DEFAULT. The ByteString parse should return the same Response as the BufferedSource parse for identical bytes.